In the order-statistics view model, the `queryReleaseJoinData` parameter for the queried user is named `uds`. The name is unclear and does not match the `uid` request key it fills. Renaming it to match would make the method easier to read and safer to call correctly.

Right now `queryReleaseJoinData(String uds, String clientType)` builds a request map. It puts `uds` under the "uid" key next to "clienttype" and "access_token", and it sends the caller's role separately as "uclienttype". The comment has to explain that `uds` is really the queried user's uid. That is a sign the name is the problem. I want to rename the parameter to `uid` and fix the comment to match. This is the same kind of clarity rename I'm making in the other view models (`yid` to `orderId`, `pre` to `presenter`).

The behaviour does not change. The same value still goes under "uid", and the request keys and the subscriber call stay the same. Java callers pass arguments by position, so no call sites need editing. Only the parameter's declaration and the method body's use of the name change. No new test is needed beyond checking that it compiles and that the request map still has "uid" set to the argument.